Several test classes each carry their own private copy of the same small helpers. These include walking a view tree to find a WebView or other view, advancing the main looper clock, and reading a TextView's text by id. The tests should share one set of helpers from the common test base so they stop drifting apart and new tests can reuse them.

Right now ChooseBookTest defines a top-level allViews function that flattens a view and all its descendants. ScanTest has its own recursive private find for a WebView, and WordDetailTest has a near-identical webView walker plus a private later that idles the main looper for a Duration. MessageTest and MediaTest each declare the same View.text(id) extension. These copies do the same thing in slightly different shapes. I want one place, so I'll move allViews next to AppTest as a top-level function, and put later and View.text on AppTest itself. Every test already extends AppTest, so they pick these up without imports.

After the move, ChooseBookTest loses its ViewGroup import. ScanTest and WordDetailTest swap their walkers for allViews(...).filterIsInstance<WebView>(). ScanTest uses first(), so a missing WebView still fails loudly as the old !! did. WordDetailTest uses firstOrNull(). WordDetailTest no longer needs its Looper and Duration imports, and MediaTest no longer needs TextView. MediaTest keeps its own elapse, which probably should be folded into later too. I'm also adding a loginWorks helper to AppTest for checks against the server. The existing tests should pass unchanged, which is the real check that the shared helpers behave like the copies they replace.